The jumpaction library now keeps JumpAction in com.calrovia.jumpaction.jumpaction and IntentArgs in com.calrovia.jumpaction.utils. The app still imports them from the old action and util packages. It needs to compile against the library's current layout again.

This file, which wires up the enterprise group JS delegate, imports JumpAction from com.calrovia.jumpaction.action and IntentArgs from com.calrovia.jumpaction.util. In the library, JumpAction now lives under com.calrovia.jumpaction.jumpaction and IntentArgs under com.calrovia.jumpaction.utils, so these imports no longer resolve. The action package still exists, but it now holds things like ActivityAction, a subclass of JumpAction. Pointing the import at that package would be the wrong fix. A compatibility alias or re-export type in the old location would be one more thing to maintain, so I would rather point every caller at the real classes.

The fix here is only the two import lines. The class names stay the same, so no call site in the body should need touching, though it is still worth checking that nothing uses a fully qualified old name. The same rewrite has to be applied across the other activities and adapters that import either class. Some files already use one new path and still carry the other old one, so each file should be checked for both. The real test is a clean build. After that, a grep for the old package paths should find nothing.